Several screens expose their list adapter under misleading names. SearchItemsActivity, ItemsOfCatActivity and MightLikeItemsActivity each keep a `getViewModel()` alias, and ItemsOfCatActivity also has `getItemsAdapter()`. Both return the adapter, not a view model, so anyone reading the event handler or the background tasks that call them is misled about what is being updated. The empty list used to clear these screens is also named `liveEvent`, which it is not. The aliases should go, and every caller should refer to the adapter under its real name. Runtime behaviour should not change.

Right now ActivityEventHandler clears lists through `getViewModel()`. On SearchItemsActivity that returns `resultsAdapter`. On ItemsOfCatActivity and MightLikeItemsActivity it returns `adapter`. The LOADING branch for search then submits the same empty list to the activity's `adapter` (an ItemClickAdapter), and its comment describes that as clearing "the view model and the adapter". The empty list itself is a local called `liveEvent`, both in that branch and in the shared handler below. On ItemsOfCatActivity, BookmarkCoroutine and ShowBookmarkCoroutine reach the same object through `getItemsAdapter()`, while ItemsOfCatListCoroutine and ScrollToItemCoroutine use `getViewModel()`. That gives one adapter three names, and the only reason for two of them is that callers already used them.

I will delete the alias functions from the three activities rather than keep them as deprecated shims. Leaving them would preserve exactly the confusion this work is meant to remove. Callers will then use the real accessors: `getResultsAdapter()` for the `resultsAdapter` property and `getAdapter()` for `adapter`. Both are the JVM getters Kotlin generates for those properties, so no new members are needed. In the handler I will rename `liveEvent` to `noItems` and reword the LOADING comment to say it clears the results and trends adapters. I assume the ItemClickAdapter is the trends list, since the same branch toggles `trendTitle`; that needs confirming.

Behaviour stays the same. The same adapter instances receive the same calls, and sharing one empty list between the two adapters is unchanged. Once the aliases are gone, any remaining caller of `getViewModel()` or `getItemsAdapter()` on these activities will fail to compile, so I need to search the rest of the project for them. The compiler is the main check. A test could still confirm that the LOADING state leaves both search adapters empty and shows the progress bar, and that ItemsOfCatActivity's bookmark and scroll tasks update items in `adapter`.